The DaltaLin group-bundle destination has to build against the reworked navigation layer, and right now it does not. The class is declared as a composable function type, which the project's Compose setup probably no longer accepts. It also still calls helpers that were renamed or replaced alongside the single-bundle destination. The group-bundle screen should behave exactly as before: buying a package, handling playback-init errors, opening playlist items and opening view-more pages. It should also match the single-bundle destination, so the two shared-bundle routes don't drift apart.

Right now `DaltaLinGroupBundleContent` declares itself as `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`, so the nav graph can pass an instance straight in as the destination content. Its `invoke` scopes a `DaltaLinDetailsByBundleViewModel` to the back stack entry and reads the nav args. It then wires callbacks through `navigateToPackageBuy`, `ShowPlaybackInitErrorHandler`, `itemRouteOf`/`openPlaylistItem` and `viewMoreRouteOf`, and it holds a plain `NavController`.

The single-bundle destination, `DaltaLinBundleContent`, is being moved to a new set of helpers: `openPackageBuy`, `DaltaLinPlaybackInitErrorHandler`, `buildPlayerRoute`/`openPlayer` and `buildDaltaLinViewMoreRoute`. The home navigation stack switches to these too, and the old names probably go away. The group class duplicates that wiring on purpose, so it has to follow. The new helpers probably expect a `NavHostController`, so I'm narrowing the constructor parameter to that type as well. Whoever builds this class needs to be checked to confirm they already hold a `NavHostController`, which they likely do, since it comes from the NavHost.

I'm dropping the composable-function-type supertype instead of trying to keep it. Declaring a class as a composable function type is fragile with the Compose compiler. Keeping it would mean working around that for every destination class. An ordinary class with a `@Composable operator fun invoke(animatedScope, navBackStackEntry)` keeps the same call shape and loses nothing inside the class. The cost falls on the route registration: it can't pass the instance as the content lambda anymore. It has to call it explicitly from a lambda, handing over the receiver scope and the entry. I'll need to update that registration site, and I'm updating the KDoc so it no longer claims the class is passed as the content lambda.

The view-more callback's third parameter was a nullable `vmSlug`. What it actually feeds is a layout value, so I'm renaming it to `layout` to match the home stack's `onGroup`. `buildDaltaLinViewMoreRoute` takes a non-null string, so a missing layout becomes an empty string through `orEmpty()`, the same way the home stack does it. That edge case matters: a null layout must still produce a valid route and not crash or print "null" into the path. The route's argument parsing probably has to treat an empty layout as the default, and that still needs a look.

The rest stays as it is. `navArgs` stays a `remember` key, so a changed `mastheadLogoUrl` reaches new view-more routes. The view model stays keyed to `navBackStackEntry`, so stacked group and bundle screens don't share state. The route passed to `guardedNavigate` must be the same one the action navigates to. For playlist items that means `buildPlayerRoute(item)` has to describe the destination that `openPlayer` opens. If those two drift apart, the guard would let through duplicate pushes or block legitimate ones.

A test should pin down a few things. A null layout gives the same view-more route as an explicit empty layout. For view-more, the route handed to `guardedNavigate` is identical to the one passed to `navController.navigate`. Nothing navigates when `guardedNavigate` doesn't invoke its action. Two entries of this destination on the back stack get distinct view models. A compile-level check that the nav graph now calls the content object explicitly also covers the supertype removal.